AppInitializer still keeps its lazy state and its startup flow in project-local helper types (a custom LazyValue, and a state value made through CollectionSizeUtils). These duplicate what Kotlin already provides. It should use the standard kotlin.Lazy and kotlinx MutableStateFlow so it fits the rest of the codebase, which is moving to library types.

Today AppInitializer builds its lazyState as a LazyValue wrapped around a CallbackHolder. It creates the shared initFlowSource/initFlow through CollectionSizeUtils.newStateValue(Boolean.FALSE). The fields are already typed as MutableStateFlow, so the flow part only needs to be created by the standard factory, StateFlowKt.MutableStateFlow. The lazy field changes its declared type to kotlin.Lazy and is built with LazyKt.lazy(callbackHolder). That probably requires CallbackHolder to be usable as a Function0. I need to check this, and also check that callers of lazyState only rely on getValue or isInitialized and not on LazyValue-specific members.

The other classes are making the same move to library types, such as PipController switching to MutableState and MapsKt. So I keep this to a straight swap and do not restructure the initializer. Behaviour should stay the same: initFlowSource and initFlow remain the same object and start at false, and the main-looper Handler line stays as it is. A test should confirm that initFlow starts false, that it shares updates with initFlowSource, and that lazyState computes its value once on first access.